EventBus messages across the app are posted and checked with bare integers (14, 15, 21, 5, 7, 8, 16). This makes senders and subscribers hard to match and easy to get wrong. Every use should refer to the named event types on MessageEvent, with behaviour unchanged.

In this item adapter, the checkbox click listener only acts when data.isShow() is true. It then flips the checked state, calls notifyDataSetChanged(), and posts new MessageEvent(15). The outer WatchHistoryAllAdapter posts the same literal when a row is tapped in selection mode. WatchHistoryActivity listens for that value to resync its select-all controls. With nothing but the bare number linking these places, a reader has to trace every subscriber to learn what 15 means. A typo would go unnoticed.

I'll switch the post to MessageEvent.NOTICE_CHANGE_HISTORY_SELECT and update the comment to match. The same swap goes into the outer adapter, the fragment (SHOW_DELETE_BUTTON, DELETE_HISTORY_ALL), the activity, and the other posters (login status, secret key, scan results, TikTok auth). The constants have to keep the old numeric values so that any comparison still using a literal keeps matching. I should check that once rather than assume it. A test should confirm that toggling a checkbox still posts an event whose type equals the select-change constant.